Submitting a LAMMPS job over SSH does not handle the parallel SevenNet potential (pair_style e3gnn/parallel) properly. For that style, pair_coeff names a folder of deployed model files rather than a single model file, and every file in that folder has to reach the server so the remote input can find them. The job unit should list each file of the model folder as a heavy file. Each one should sit under the remote SevenNet model directory, inside a subfolder with the same name as the folder in the input. Without this, such MPI jobs cannot run remotely.

The existing test in this class checks the single-file case for MACE. A model file under the MACE additional directory becomes one heavy-file key. That key is the projects name, then the system name, then the MACE additional-directory name, and then the model's path relative to that directory, which gives ".../sub/user.model". The parallel SevenNet style is different. Its pair_coeff line, "* * 2 <folder> Ar", carries a count and then a folder that holds files like deployed_parallel_0.pt and deployed_parallel_1.pt. The runner probably treats that argument as one file. So the folder is either missed or handed on whole as a single entry. Neither gives the remote run the separate files it reads.

I want the runner to expand the folder. Each regular file inside becomes its own heavy-file entry, keyed by the remote SevenNet model directory plus the folder's name plus the file name. I could register the folder itself as one heavy entry, but heavyFiles seems to be a flat map of remote paths to files, and the transfer probably goes file by file. Expanding at the point where heavy files are gathered keeps the transfer code untouched and mirrors how a single MACE model is placed. The path the input names must also be rewritten to that remote folder, so the written input and the uploaded files agree. That part still needs a look where the pair_coeff arguments are converted.

Edge cases need care. The folder may sit under SevenNetModelType.getAdditionalDirectory() or somewhere else. A trailing separator must not change the name of the remote subfolder. Subdirectories or stray entries inside the folder should probably not be copied blindly. The non-parallel SevenNet style, which names one file, must keep its current single-file handling.

The test should build exactly this case. It creates a folder named "mine" under the SevenNet additional directory with two .pt files and gives LAMMPS_SEVENNET a command. It then makes a project from a tiny xyz with the parallel pair_style and a pair_coeff pointing at the folder, and writes empty lammps.inp and lammps.data files. It builds an SSHData with a work directory and one queue, and asks LMSSHRunner for the job unit. It should assert that heavyFiles holds exactly the two keys under ".../<SevenNet dir>/mine/", not a key for the folder itself. Since this is a plain test and not a parameterized one, the class also needs the Test import.